PostConsumeBean is declared Serializable, but Java-serializing one fails with NotSerializableException whenever its single-payment field roomOrderBillIncome is set. That field's nested type is not serializable. Beans carrying a single payment should serialize, for example when passed between screens or saved, just like split-payment beans do.

PostConsumeBean implements Serializable. Its nested static class roomOrderBillIncomeBean does not, and the field comment even records that serializing a bean with roomOrderBillIncome set throws NotSerializableException. Default serialization walks every non-transient field, so one non-serializable nested object breaks the whole graph. That nested class only holds two String fields, payTypeId and numerical, and both are already serializable. Making roomOrderBillIncomeBean implement Serializable is therefore enough.

Marking the field transient would stop the exception, but the payment data would be lost silently. Custom writeObject logic would be heavier than this case needs. Once the class is fixed, the field comment has to say the opposite of what it says now. The split-payment list type probably already serializes, but I should check RoomOrderBillIncomesBean and any other nested classes in the bean. A test should round-trip a PostConsumeBean with roomOrderBillIncome set through ObjectOutputStream and ObjectInputStream, then assert that payTypeId and numerical survive.